The pagination controller's names don't match what it actually tracks. The "current page" is really a row offset that grows by the number of items loaded. The "total count" is really the page size. This confuses anyone reading or calling the loaders, including the chat message loader. The names should say what the values mean.

PageController holds two mutable ints, currentPage and totalCount. The loaders use them as an offset and a limit. In the chat message loader, loadMessages receives getCurrentPage() as the starting position and getTotalCount() as the number of rows. Afterwards a full result advances currentPage by totalCount, and a short one advances it by messages.size() and turns pull-refresh off. So "page" is a row offset and "totalCount" is a page size. The existing comment already speaks of the offset moving by pageSize. The names invite real bugs, such as treating the field as a page index or a grand total.

I'm renaming, not changing behaviour. The fields and accessors become offset and pageSize, with getOffset, setOffset and getPageSize. The constructor parameters follow. The comparisons and arithmetic stay exactly as they are. DataLoadTask and RefreshTask need the same rename, including the saved value restored after a failed refresh. Their abstract fetchItems parameters become offset and limit. Every subclass implementing fetchItems and every PageController construction site still needs a look.

A test should pin down the advance rule. A full page moves the offset by pageSize and keeps pulling enabled. A short page moves it by the actual count and disables pulling. A failed refresh restores the saved offset.